NewsDialog no longer fits the popup and model APIs it builds on. The close hook and the selected item's match-mode getter now go by other names, so the dialog no longer compiles. Its article refresh and display steps are also private, though helpers in the same package probably need to call them. The dialog should build again, keep remembering its last size when it closes, and keep its word-highlighting mode unchanged.

Right now NewsDialog overrides a protected beforeClose. In it, the dialog writes its current height and width as Integer values into the "body_height" and "body_width" properties of the settings store, then calls the parent method. The constructor reads those same properties back, so the next dialog opens at the last size. The constructor also reads highlightMode once from model.getSelected().getMatchMode(). Elsewhere the shared base classes are being renamed across the board (the indicator classes move to names like recalculate, addNamePart and getProperty), and the members this dialog uses are part of that. So the override and the getter call point at names that no longer exist.

I'll override handleClose as public and call super.handleClose(). It has to be public because an override can't narrow the visibility the base probably declares. The body stays as it is, so the size is still stored before the parent's close logic runs. The highlight mode now comes from getMatchAll(). It is still read only once, and the comment about mode 3 limiting highlighting to whole words still applies. I'll change refreshArticle and showArticle from private to package-private final. The listeners or ArticleLoader can probably then call back into the dialog, and final stops a subclass from changing the load and display path. Their guards stay: refreshArticle acts only on the current article, and showArticle does nothing once disposed or when textPane is null. I still need to check that no other caller uses the old names.

A test should close a dialog after it has been resized and check that both properties hold the new Integer values and that the parent close still runs. It should then open a new dialog and check that it uses those dimensions. It should also check that highlightMode matches the selected item's value.